The nearest-neighbor prediction code is cluttered with casts that do nothing: values that are probably already doubles get cast to double, and an integer half-count gets cast to int. This cleanup belongs to a wider removal of redundant casts. Predictions must come out exactly the same.

Today the voting and aggregation in NearestNeighborModels does four casts. It casts the result of target.getEncoder().encode(dt) to double before adding it to preList. It casts sum to double before dividing by k for the continuous mean. It casts number / 2 to int for the even-count median. Each one only helps if the operand is not already that type. I need to confirm the types first. If sum were an integer, dropping the cast would turn the mean into integer division, and 4, 6 and 11 would give 21 / 3 with any remainder lost. If encode returned an int into a List<Double>, dropping the cast would stop the code compiling. So I check that sum is declared double, that encode returns a double-compatible value, and that number is an int. The cast stays wherever those checks fail. Math.floor in the odd branch still returns a double, so its int cast is needed and stays.

Other classes, such as ModelSelectDirector, get the same treatment where generics already give the element type. A test should keep the examples from the comments: mean 4, 6, 11 gives 7, and medians 2, 5, 7, 9 give 6 and 2, 5, 7 give 5. It should also cover a mean that is not a whole number, so any accidental integer division shows up.